When a generalization is drawn with the link tool and the drag ends on a part of the target class's node, it does not survive a full undo/redo sequence. After the generalization and its classes are undone and then redone, the redone generalization no longer has the redone target class as its parent. Redo should rebuild the generalization with the same parent class it had when first drawn.

In change(), when the generalization comes from the link tool (idOfNewLink), the parent is taken as smOf(nodeDiId) each time the command runs. The stored DI id can name a part contained in the target node rather than the node itself. When the classes are undone and redone, that part is made anew. So on redo, the DI id captured at creation probably no longer leads back to the redone class, and the parent ends up wrong or missing. The association command has the same long-form path, and its test already covers a drag onto the target node's part.

I want the parent resolved once, by its model id. The model id is kept stable across redo, while the DI part is not. On the first run, while nodeDiId is still valid, I record parentId as the SmId of smOf(nodeDiId). On later runs I use element(parentId), as the code already does for firstClassId and associationId. Re-resolving through the diagram on each run would follow the very object that gets replaced, so I avoid that. The branches for secondClassId and the non-link case stay as they are. The class comment needs a note that the parent is kept by id from the first run. The existing redo test should also draw a generalization onto the target's part, undo and redo four steps, and assert that the generalization's parent is the redone target class.